The test helper that deals a chosen order of character cards only changes the moving player's local game. The rival's copy on the server and the copy pinned on the rival's phone keep whatever cards were dealt before. A test that hands play over to the rival therefore sees different cards on each side. Tests need one dealt order on both players' copies so that a full round can be played and checked through to its end. Tests also need a short way to pick a named character and step him onto a free street.

Today `deal` builds the eight-byte card list from the given roles. It sets that list on `game()`, the moving player's GameVo from GameEngine, and refreshes `RoleSkillCardBar`. Nothing else is touched. The rival's "Game" row for the same gameId, where operator is the rival, still holds the cards the real dealing produced. So does the rival's local pin, "Game" plus the rival's name. When a test commits and then switches to the rival's phone, the rival's bar shows a different four cards. A test that plays a whole round, such as the new GamePlayTest case that ends on the witness call and the next four cards, cannot rely on which characters are offered.

I'll keep `deal` as the one place that sets the order and have it also write `cards` into both copies. One query fetches the rival's server rows by gameId and operator, and each row gets `setRoleSkillList` and `save`. A second query reads from the rival's pin, and each copy is updated and pinned again under the same name. ParseException is checked, and a test step shouldn't carry it, so I'll wrap it in an IllegalStateException. A separate helper for syncing was an option. But every caller of `deal` probably wants both sides aligned, so changing `deal` in place is simpler. If either query finds nothing, that loop just does nothing.

I'm also adding `moveWith(game, role)`. It finds the bar card whose nickname matches, picks it by its index, and taps a blank cell near that character. The test then plays three turns over two phone switches. It checks that round becomes 2 and step 0, that one lit lamp goes out, and that the bar now shows cards from origin index 4 onward. It also checks that the seen or unseen call agrees with where Jack stands.